The product comparison dialog can crash or show the wrong attributes when the compared products do not list their specification groups in the same order. It can also crash when a product is missing one of the groups. Each product's attributes should appear under the group heading they belong to. A product that lacks a group should get an empty column there rather than crashing the dialog. Separately, when a price value cannot be parsed, the dialog shows a literal "$ more" label. It should show nothing in that spot instead.

Right now the attribute column for a product is built from dataList.get(datalistIndex).getSpecifications().get(specIndex). The same specIndex also picks the accordion slot and the group's place in hashMapSpecs. The javadoc on createAccordion states the assumption openly: every product must list its groups in the same order and have at least specIndex + 1 of them. When that does not hold, get(specIndex) either throws an out-of-bounds exception or returns another group's specification. Those attributes then appear under the wrong heading. Copying specification.getAttribute() into a new ArrayList also fails if that list is null.

My plan is to resolve the group name for specIndex from hashMapSpecs' keys, then search the product's specifications for a matching getGroupName(). I am doing this instead of adding a bounds check to the index lookup, because a bounds check would stop the crash but still leave misaligned data. The comparison is null-tolerant on both sides. If the product's specification list is null, or no group matches, I return null and the adapter gets an empty attribute list. The same empty list covers a matched group whose attribute list is null. The javadoc changes to describe lookup by name.

Building the key list from hashMapSpecs assumes its iteration order matches how specIndex was assigned when the accordions were created. That depends on the concrete map type, and I still need to check that it is ordered, probably a LinkedHashMap. I also need to check that the group names used as keys are the raw names, since createAccordion strips ":" from its own copy. In the NumberFormatException handler I am hiding compare_text with INVISIBLE rather than writing placeholder text, so the layout keeps its space. Tests should pin down three things: products with reversed group order show matching attributes, a product missing a group gets an empty column, and an unparsable price hides the label.